The FrameRateMetric message class is hard to read and maintain. Its parse, write and size code calls the protobuf nano buffers through one-letter methods such as `j()`, `c()` and `a(...)`, so it is unclear which wire operation each line performs. The class also declares an out-of-space exception in an odd form instead of the I/O exception the library methods raise. The class should call the library's named read, write and size operations and declare `IOException` on both parse and write. The bytes it produces and accepts must stay the same.

Right now `mergeFrom` handles three tags. For tag 13 (field 1, fixed 32-bit) it calls `input.j()` and turns the raw bits into a float with `Float.intBitsToFloat`. For tags 16 and 24 it calls `input.c()` to fill `sampleCount` and `maxCount`. `writeTo` writes the float with the named `writeFloat`, but the two ints go through `output.a(n, value)`. `computeSerializedSize` uses the static `CodedOutputByteBufferNano.c(n, value)` for them. You can only guess what these calls mean from the tag numbers. `mergeFrom` declares no exception, while `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, whose form is unclear.

The single letters are ambiguous across the project. In some sibling messages `h()` is the int32 read and in others `c()` is. The static `c` is overloaded: `c(16)` sizes a raw varint and `c(n, value)` sizes an int32 field. So I map each call from what it does at its tag, not from its letter. Fixed32 becomes `readRawLittleEndian32`. The varint int fields become `readInt32`, `writeInt32` and `computeInt32Size`. I declare plain `IOException` on both methods and replace the odd import with `java.io.IOException`. The out-of-space case is probably a subclass of `IOException`, so callers lose nothing. The read of the tag at the top of the loop sits outside the lines I am touching and still needs a look so it gets the same treatment. The sibling messages need the same mapping, and so do any callers that catch the old exception type.

Behaviour must not move. The null checks stay. Field 2 (`sampleCount`) is still written before field 3 (`maxCount`). The float size stays four bytes plus `computeTagSize(1)`. In `mergeFrom`, case 24 has no `break` and simply falls to the end of the switch. Renaming the calls does not change that.

A test should round-trip a message with all three fields set, including negative ints. That checks that the bytes from `writeInt32` match what `computeInt32Size` reports. It should also check that a null field is neither written nor counted. It should confirm that the float keeps its exact bits, such as -0.0F, through `readRawLittleEndian32`. Finally, it should compare the output bytes with those from the current code for the same values.